The profile setup tests leave three behaviours unchecked. Picking an underage birth date after a valid one has been set should be refused with the age message each time, and the valid date should stay. On the add-photos screen, the "uploaded images" label should show only while no photo has been picked. When editing photos, a photo that is added and then removed before saving must not be uploaded. Today a regression in any of these would go unnoticed. Users could end up with a wrong birth date, a stale label, or unwanted photos on their profile.

The birth date check in `ProfileSetUpTest` only picks "05/20/1962" and confirms that "20-05-1962" appears in `txtSelectDob`. Nothing checks what happens when an underage date comes after a valid one. I want the refusal to hold a second time, and the valid date to stay in the field. I build the date from `LocalDate.now().minusYears(1)` in the picker's "MM/dd/yyyy" form, so the test never drifts into an allowed age as the years pass. The hard part is telling a new refusal from an old one. `Screens.lastMessage()` could still be returning an earlier `birthdate_16_year` toast. So I keep a reference from `ShadowToast.getLatestToast()` before the pick. Then I wait until the latest toast is a different object and its text matches. Only then do I check that the field still reads "20-05-1962".

On the photos screen, `txtUploadedImg` should be visible before any photo is added and hidden after the first one. I check it is non-null at the start. I check it is null right after the two-photo minimum message, while exactly one photo is picked. This relies on `shown` returning null for a view that is not displayed, which I'd like to confirm in the helper. Checking while only one photo is present matters. It shows the label hides as soon as any photo exists, not only once the minimum is reached.

The edit flow needs its own test, `aPhotoAddedThenRemovedInEditIsNotUploaded`. The user comes from `TestBackend.newUser` and is signed in, and probably starts with two photos on the server. I open `AddYourPhotosActivity` with `isFromEdit = true` and add two from the gallery, expecting four rows. Then I tap `imgRemove` on the row at position 3, the second of the newly added photos, and tap next. To reach that row I need a `row` helper from `com.lorratro.mobile.app.events`. The likely failure is a local pending-upload list that does not drop the entry when its row is removed, so the photo gets uploaded anyway. Removing a new row rather than a server photo keeps the test aimed at that path. Removing a server image would exercise deletion instead.

For the end of the upload, I wait on `photos.isFinishing` rather than on a message, because the edit path probably closes the screen when done. After that, the server should hold exactly three images: the two originals plus the one remaining new photo. If the count is four, the removed photo leaked. If it is two, the remaining one was lost.

Related tests in other classes are getting similar treatment, such as the email change refusal and closing the update dialog from its background. None of that touches this file's imports beyond `ShadowToast`, `LocalDate`, `DateTimeFormatter` and `row`.